DispatchingComposeLambdaLarge takes its composer as a type called l_2, an unclear name that tells a reader nothing. Sibling lambdas in the same package and elsewhere are moving to the standard Compose Composer type. This dispatcher should do the same, so that its argument type is readable and consistent with theirs, with no change in which composable each kind renders.

Today invoke casts its first argument to l_2 and unboxes the second to an int, both before the switch. So a wrong first argument, or a null or non-Integer second, throws whatever kind is set. Kinds 0 to 12 map to the cases in order, and 13 and any other value fall to the default. The class comment and the inline comment both name l_2, which hides that this is simply the Compose composer. I want to cast straight to androidx.compose.runtime.Composer and import it in place of W.l_2. I am not adding a wrapper or alias, because the other lambdas being updated alongside this one use the real type directly.

The cast stays ahead of the switch, and I leave the kind numbering untouched, since callers store those numbers. Both comments change to say Composer. Each forwarded composable has to accept Composer in that parameter slot, so the target functions' signatures probably need checking or updating to match. A test should confirm that every kind still reaches the same target. It should also confirm that a non-Composer first argument fails with ClassCastException, and that a null second argument fails with NullPointerException before dispatch.